When the download server answers without a usable body, for example when a requested file is missing, the download service still creates an empty file, renames it and reports success. Listeners then treat a zero-byte APK as downloaded. Such a download should end with a failure event, and no empty file should be left under the download name.

Today the write block creates the target file and then runs inputStream?.use. When the body is null, nothing is written, and the flow carries on to the later step that renames the file and posts success. The catch block only prints the stack trace and returns. It posts nothing, so on a real write error listeners keep the last progress they saw and never learn the download ended. The cause is that a null stream is treated as "nothing to copy" and not as an error.

I'll make a null body throw an IOException("empty response body") inside the existing try. That puts it on the same path as a write failure, so I don't need a second failure branch. In the catch I'll post DOWNLOAD_FAIL with the exception text on the key a success would use: "downloadVersionUpdateApk" when isUpdate is true, otherwise downloadSource. The return@thread means the rename and success step never runs. I still need to check whether the partial or empty file is cleaned up somewhere else. A test should request a missing file, wait for DOWNLOAD_FAIL, and assert that no success event fires and no file exists under the target name.